The store map presenter reads the geographic store search result, its response and the service type value through Java-style getter calls. Those types probably now expose Kotlin properties instead, so the presenter should read them that way and keep loading the store list unchanged.

In the task callback, the presenter switches on it.getResult(). On SUCCESS it reads it.getResponse()?.let to pull out the store list. When it builds the SearchStoreGeographicRequest, it passes serviceType.getValue(). If SearchStoreGeographicTask and the service type have become Kotlin classes with result, response and value properties, Kotlin callers can no longer use the get-prefixed method names, and this file stops compiling.

I could add explicit getResult()/getResponse()/getValue() functions to those classes, but they would clash with the JVM getters the properties already generate. They would also be unidiomatic. Reading the properties directly is the smallest fix. Behaviour stays the same: response is still nullable, so the ?.let guard stays, and storeList stays null when there is no response. Other Kotlin call sites of these types probably need the same look. Java callers can keep using the generated getters.

A test should confirm two things: a SUCCESS result with a response produces the store list, and the outgoing request carries serviceType.value.